On the video detail screen, tapping the landscape/portrait toggle has to really ask the phone to turn to landscape, and when the phone turns, the same screen has to stay open so that the next tap turns it back to portrait. Users expect the toggle to work both ways without losing their place.

In videoView_ContentTest, the comment test sends a comment and checks that it lands first in the list, but nothing checks the video_landport button. The sibling video_Content test only checks the button's label text. So nobody verifies that a tap calls for a landscape requested orientation. That is probably how the toggle could do nothing, or rebuild the activity when the configuration changes. The fix itself lives in the activity and manifest code, which I still need to look over.

For this screen I add a tap on video_landport after the comment flow. Then I assert that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. I check the requested orientation rather than the label because that is what the phone acts on. The rotate-back case, where the activity stays the same through configurationChange and a second tap asks for portrait, goes into the video_Content test. That test keeps its ActivityController for this purpose.